The consumers that drive the transfer-confirm, card-choosing and favorites-edit screens do their null checks through a project-local helper class instead of the Kotlin runtime's own intrinsics. That leaves two parallel sets of null-check helpers, with slightly different method names, and readers must look up what the local one actually does. I want all of these consumers to use the standard Kotlin runtime null checks, so that failure behaviour and messages match the rest of the Kotlin-based code. Nothing visible to the user should change: same views, same animations, same ordering.

Right now ViewStateConsumer imports app.util2.IntrinsicsKt and calls three of its methods. It calls checkParameterIsNotNull on the incoming list with the name "it". It calls checkNotNull on each fresh read of this.fragment.binding. It calls checkParameterNotNull on views pulled out of the binding, such as the CardsIndicator under "indicator" and the loading FrameLayout under "loadingBack". The surrounding logic doesn't depend on which helper does the checking. That logic is the early return on an empty card list, the break that keeps index 0 away from the button update, and the fade and Lottie calls. The same pattern repeats in PaymentFieldConsumer, DetailsConsumer, ChooseCardLoadingConsumer and MivoVanEditObserver.

The need is consolidation. kotlin.jvm.internal.Intrinsics is already on the classpath, since DetailsConsumer references kotlin.jvm.functions.Function1. It offers the same three kinds of check. The local helper probably mirrors it, but having two versions invites drift in exception types and messages, and it leaves the reader guessing. Using the runtime class directly removes that question.

The mapping is mostly one to one. checkNotNull and checkParameterIsNotNull keep their names on Intrinsics. The local checkParameterNotNull has no exact counterpart, so it becomes Intrinsics.checkNotNullParameter with the same argument string. I'm not going to move every call to checkNotNullParameter, even though that is the newer form. The parameter checks on "it" stay on checkParameterIsNotNull. That keeps this change a pure swap of the helper class without also reworking which check each site uses. Unifying those can be a later step. I'm also not putting a thin adapter inside app.util2.IntrinsicsKt that forwards to Intrinsics. That would keep the duplicate name around and hide the actual call from readers.

The edge cases are about failure behaviour, not the happy path. A null fragment.binding must still throw at the first check instead of being skipped. Several comments rely on that, for example the note that the loading branch must run only while the view exists. The runtime's exception type or message text may not be identical to whatever the local helper threw. So I need to check whether anything catches these exceptions or matches on their messages. I don't expect it, but it still needs a look. The "it" checks on the incoming list and on PaymentFormField or PaymentParams should behave the same for non-null input. For null input they should still fail fast.

Beyond these five consumers, there are probably other call sites of app.util2.IntrinsicsKt elsewhere in the project that should move in the same pass. Otherwise both helpers stay in use. Once no references remain, I can decide whether to delete the local class. That depends on a project-wide search and is not something to assume now. No imports other than the swapped one should need touching.

A test should pin down a few things. A non-empty card list still updates the indicator, selects card 0, fills the adapter, emits the first card on selectionSubject and attaches the snap helper. An empty list still leaves the indicator, selection and snap helper untouched. The loading true and false branches toggle the FrameLayout and the Lottie animation as before. A null binding still throws rather than silently doing nothing.